The generated-style binding classes, starting with ConfirmPaymentBinding, override their base class's lifecycle methods under unclear single-letter names: k, f, i and n. Readers can't tell which method invalidates, executes, reports pending work or schedules a rebind. Those methods should carry descriptive names that say what each does, consistently across every binding class.

Right now ConfirmPaymentBinding's constructor calls k(). That sets mDirtyFlags to 1 and then calls n(). Its f() clears the flags, and i() returns true while any flag bit is set. The field comment on mDirtyFlags also refers to k. So these methods really mean invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I'll name them that way. I won't add descriptive wrapper methods next to the short ones, because that leaves two names for each operation.

These are @Override methods, so the declarations they override, probably in NotificationBinding and its shared ancestor, have to be renamed in the same step. Otherwise the annotations stop compiling. StoreMapBinding, WebAgreementBinding2, NoticeDialogBinding, PieChartBinding2, CouponListBinding and the other sibling bindings follow the identical pattern and need the same rename. Any other callers of the old names also still need a look. Behaviour must not change: the constructor still invalidates and requests a rebind. A test should check that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.